The collection record list in GatherRecordActivity mishandles failed and refused loads. If loading the next page fails, the page counter has already moved on, so the next scroll skips that page and its records never show. The pull-to-refresh spinner only stops when a response succeeds. After a network error, or a response the server refuses (which is alerted), it keeps spinning. A failed page should be asked for again on the next scroll, and the spinner should stop after every response. The withdrawal and refund record lists have the same problem and should behave the same way.

Right now the scroll listener calls page++ before it sets the request's current field and calls NetService.gatherRecordService. The subscriber's next() then reads the page field to decide between clearing mData and appending, and compares it with the server's page count to set footer status 2. The trouble is that page records a page that was asked for, not one that arrived. When the request fails, page is already one ahead, so the next scroll asks for the page after it and the failed rows are lost. The only setRefreshing(false) call sits inside the success branch of next(). That leaves error() and refused responses with the spinner still running. I expect DefaultSubscriber alerts those refusals itself and never calls next().

I want page to mean the last page whose rows arrived. Load-more will ask for page + 1 without changing the field. On a successful response, next() reads the page back from gatheringRecordReqEntity.getCurrent() and stores it before the clear/append decision and the page-count check. Once that is done, a failure leaves page alone, and the next scroll repeats the same request. One alternative is to decrement page in error(). I reject it because refusals never reach error() or next(), so the counter would still drift. Reading the number from the request keeps the count tied to what the server actually returned.

To stop the spinner, I'll override onCompleted(), call super, then call setRefreshing(false). This covers refused responses that complete without calling next(). I'll also call setRefreshing(false) in error(), because with Rx-style subscribers onCompleted probably doesn't run after an error. I still need to confirm how DefaultSubscriber routes each case. On success the call to setRefreshing(false) moves out of next(), and stopping an already stopped spinner is harmless. Integer.parseInt relies on current always holding a decimal string. The scroll listener builds it from an int. Resume and refresh probably set it to "1", and I need to check they still reset page to 1. WithDrawRecordActivity and RefundRecordActivity use the same pattern and need the same fix.

A test should check three things. First, a failed load-more followed by another scroll asks for the same current value again. Second, the spinner stops after a refused response and after an error. Third, footer status 2 is set once the page read back from the request reaches the page count, and page 1 still replaces the list instead of appending to it.